Every screen of the watch app currently sets up its Compose content directly, so no app-wide wrapper such as the theme is applied in one shared place. The switch-user screen, and the other activities, should get their content through a single common entry point instead.

Right now SwitchUserActivity calls androidx's setContent in onCreate, right after starting the repeatOnLifecycle(RESUMED) collector that reloads accounts. Its body remembers the add-button height, creates a LazyListState, and lays out the account list. Nothing wraps that body, so whatever app-level styling or providers should apply has to be repeated in each screen or is missing. The same pattern shows up in CacheListActivity, SearchActivity, UserSpaceActivity, the bangumi activities, SplashScreenActivity and the others.

I'll swap the call for setWearBiliContent from the common theme package and leave the lambda body alone. A shared wrapper beats putting a theme composable inside each body, because later changes then happen in one spot. I'm assuming it keeps setContent's receiver and trailing-lambda shape. AudioPlayerActivity passes its content positionally, so the parameter must work that way too. Further files still need the same import swap. A check should confirm the account list still loads, and the add button still moves, under the wrapper.